The application startup code still uses opaque, meaningless names. These include a lifecycle import called w0_2 with chained fields, a preferences factory field, a repository field named dataStore, and a service locator field named textUrl. These calls are hard to read and fragile. Startup should use the standard process-lifecycle API and the renamed preferences, repository and service-locator members, with startup behaviour unchanged.

Right now startup does several things. It bumps the session count and writes it through Preferences.putLong using appRepository.dataStore. It stores the text base URL in ServiceLocator.textUrl. It registers the background listener through w0_2.i.f.a(...). It clears the launch flag with Preferences.factory.open(application).put(...). Each of these calls goes through a name that says nothing about what it is. Neighbouring code is moving the same way: PermissionHolder.config becomes PermissionHolder.Companion, and the language code switches to real ML Kit and coroutine types. So this file has to follow, or it won't compile against the renamed members.

The lifecycle call should use ProcessLifecycleOwner.get().getLifecycle().addObserver(...) with the same AppApplication$listenAppBackground$1 observer. I'm assuming that is what the chained w0_2 fields resolved to, and I still need to check that. The launch flag becomes Preferences.Companion.getInstance(application).putBoolean(LaunchFlags.key, false). The repository field becomes preferences and the locator field becomes serverUrl. Both renames have to be matched wherever else those fields are read, which I still need to go through.

The null-repository path, which calls NullChecks.fail and then throws, stays as it is. A test should pin down that the session count is incremented and persisted. It should also check that the background observer is registered on the process lifecycle and that the launch flag reads false after startup.